The chat helper no longer compiles against the updated application class and user-info utility. DocApplication is now a Kotlin class whose instance is reached through its companion object. The preference lookup on UtilsUserInfo now takes a Context as well as the key. The chat helper should build and behave as before: it should still re-initialise QuickBlox settings when the roster or chat service isn't ready, and still restore cached credentials.

ChatHelper calls DocApplication.getInstance().initQBSetting() in two places. The first is when getRoster returns null, alongside the attemptToInitRoster counter that retries while it is below 3. The second is in the catch block after configuring qbChatService with stream management. The helper also rebuilds a QBUser from the "username" and "password" preferences when qbUser is null, using the single-argument getFromPreferences. Both calls are probably broken now. From Java, a Kotlin companion-held instance is reached as DocApplication.Companion.getInstance() unless it is marked @JvmStatic. I'd rather not touch the Kotlin side just for this file, because the other Java callers are moving to the same Companion form. initQBSetting is now a Kotlin member that delegates to DCCTChatManager.initChatManager.

For the preference reads, I pass DocApplication.getContext(), which is the same context the UtilsUserInfo is built with, so the lookups should resolve as before. QuickBlock_Core is updated the same way. Other Java callers of either API may still need a look. The roster retry path and the chat-service exception path should each still trigger one re-initialisation. A test should check that credentials read with the context match what was saved under "username" and "password".